The app ID switch in MCGeography uses bare numbers: case 1, 3 and 4. The same kind of magic number shows up for site orientation and postal code type in other classes. A reader cannot tell which app each branch serves without tracing getAppID back through the subclasses, and a typo in a number would go unnoticed. The cases and comments should name the app each country list belongs to, with no change in which list is built.

Right now the country-list switch in MCGeography branches on the integer app_id. Case 1 builds the French-speaking list (FR, DZ, and so on). Case 3 builds the IN/AU/BR…GB/US list. Case 4 chooses by Locale language (es, de, fr, pt, or a default list). Any other ID leaves countryList empty, so getCountry returns null. The comment above the switch also refers to "App IDs 1, 3 and 4", and the one in case 4 to "App ID 4". MCApplication is getting named constants for these: getAppID will return APP_ID_MEETCRUNCH in place of 1. So I switch on MCApplication.APP_ID_MEETCRUNCH, APP_ID_1MAN and APP_ID_GETMALE and update the comments to match.

This only works if those are compile-time constants (static final int), because Java case labels require constant expressions. I still need to confirm how they are declared in MCApplication, and that their values are exactly 1, 3 and 4. Otherwise apps would silently fall into the default branch and get an empty list. An enum would be cleaner, but getAppID returns int and subclasses override it, so int constants keep the change small. The same sweep covers the site orientation and postal code type literals in WelcomeActivity and SubscribeActivity. A test should check that each app ID still yields the same country codes in the same order, including APP_ID_GETMALE under each locale, and that an unknown ID still yields an empty list.